Several unrelated helper classes in the project share the misleading names CursorUtils and KeyEventUtils. None of them deals with cursors or key events. One set holds the theme colours, another holds compose UI helpers such as the license screen and theme application, and others hold view visibility, top bars, the settings scaffold and shared-theme helpers. Anyone reading a call like KeyEventUtils.tintColor or CursorUtils.applyTheme cannot tell what it does, and with duplicate names it is easy to import the wrong one. Each helper should carry a name that says what it actually does, and behaviour should not change.

Right now the switching lambda that renders the license screen and binds file picker rows reaches through two misnamed holders. It imports uiutils.CursorUtils for licenseScreen and applyTheme, and composehelpers.KeyEventUtils for primaryColor and tintColor. The row binding uses primaryColor to colour the current entry's name when its id equals adapter.currentId. It uses tintColor on the mutated icon drawable. The names have nothing to do with cursors or key events. The same two names are reused across other packages too: viewutils, widgets, settings and util. That makes imports ambiguous and the code hard to follow.

The fix I want is a pure rename, so that each holder describes its content. The composehelpers class only returns theme colours, so ThemeColors fits. The uiutils Kotlin file keeps its package, and only its JvmName changes, to UiHelpers. Java callers see the JvmName, so changing it renames the class without moving any functions. I could merge these helpers into one class instead, but that would change packages and widen the change. I prefer renaming each holder in place and keeping the packages and method signatures as they are. Then every call site changes only its qualifier.

In this file, that means swapping the two imports and updating the call sites. These are the licenseScreen call, both applyTheme calls in the two row-binding branches, the primaryColor call, and both tintColor calls. The method names, the arguments and the flags value of 48 stay identical. Nothing about the mutate-before-tint ordering or the click-listener modes changes. Elsewhere, the other holders are renamed as well: ViewUtils, TopBars, SettingsScaffold and SharedThemeHelpers. That means BaseListAdapter, FileItemStyle, FilePickerActivity, SplashActivity, both DispatchLambda classes and the settings scaffold lambdas need matching import and call updates. Kotlin callers in the same package refer to functions directly and are probably unaffected. Anything that uses the old JvmNames through reflection or in keep rules still needs a look.

For tests, AboutScreensTest calls contributorItem through the uiutils holder, so it must switch to UiHelpers and keep asserting the same modifier string, "[fillMaxWidth, bold]". Beyond compiling, the point to pin down is unchanged behaviour. A bound row for the current id should still get the primary colour, and row icons should still take the tint colour. The project build passing with no lingering references to the old names is the main check that nothing was missed.